The scan-to-join flow shows its HUD messages with bare numbers for the status: -1 for a rejected QR code, 0 when joining a class fails, 1 when joining succeeds. This appears in several activities and fragments, and nothing at the call site says what each number means. A reader has to go find the HUD code to tell an error from an info message, and a typo would slip through silently. The calls should say plainly which kind of message they show, with the same meaning used everywhere and no change in what users see.

In this activity, the QR result handler calls showHUD with -1 in three places: when Base64 decoding throws IllegalArgumentException, when the class id after the scheme prefix is not a number, and when the decoded text has an unknown scheme. joinClassFailed passes 0 with the server message, and joinClassSuccess passes 1 with the success string before it posts "scan_code_join_class_success" on the bus. The same three literals repeat in NoClassInfoActivity, ClassMainActivity, UserInfoFragment and ScanCodeJoinClassComfirmActivity, with the same roles except that ScanCodeJoinClassComfirmActivity uses -1 for a class that cannot be found. The fault is readability and drift, not behaviour: the int has no name, so the mapping lives only in whatever showHUD does with it.

I want named constants in a small IHUDStatus interface in the basic model package, next to the other shared models: STATUS_ERROR, STATUS_INFO and STATUS_SUCCESS, holding -1, 0 and 1. Constants keep the showHUD(String, int) signature, so BaseActivity, BaseFragment and the HUD view model need no change, and every caller migrates mechanically. An enum or an @IntDef would be stricter, but an enum means touching the base classes and every HUD consumer at the same time. An interface of constants is the lighter step. An annotation can come later without moving any call site again.

The values have to match the old literals exactly. Otherwise an error could start showing with the info style, and nobody would notice at compile time. Every showHUD caller in the project with a numeric literal should move over, including the files not listed here. I'll grep for showHUD with -1, 0 or 1 to find them. A small unit test should pin STATUS_ERROR to -1, STATUS_INFO to 0 and STATUS_SUCCESS to 1. The HUD's branch on the status should probably also compare against the constants and not raw numbers. That still needs a look.